The work order detail screen has two actions with no end-to-end coverage. "继续处理" should put a to-be-confirmed order back into processing. "变更计划" should let an engineer pick a new start and finish time, give a reason, and save them. Nothing checks that either action reaches the backend with the right data or leaves a change log entry. I want tests that drive both flows through the real UI against the test backend. They should confirm the status change, the stored plan times, and the logged operation and reason, so regressions in these permission-gated actions get caught.

Today `setUp` starts `AppBackend`, logs in as "engineer" and saves the result to `UserInfoStore`. That is enough for the existing tests, which only open the detail screen and follow navigation to `EditServiceStepsActivity`. The two actions I want to test are gated on the `sales_service_work_order_change` permission. I'm assuming the seeded engineer doesn't have it. So before logging in I append that code to the user's `permissions` array in the backend's `users` record, which means the login response carries it. I also pass `user?.permissionCodeMap` to `AppConfig.setPermissionCodeMap`, because saving user info alone probably doesn't populate the map the UI checks when it decides which buttons to show.

I want to drive the real screen rather than call the repository directly. The point is to check that the buttons appear, that the popups collect the right values, and that the request lands on the backend. To keep that readable I'm adding a small `tap` helper. It finds the single `TextView` with the given text under a root and walks up parents until one has a click listener, since the label usually sits inside a clickable container. It clicks that view and idles the main looper for a second. Scoping it to a root view (the toolbar's `contentLayout` or `llDynamic`) avoids ambiguity if the same label shows up elsewhere on the screen.

For "继续处理", the test opens WO-1001. The test's premise is that it starts as a to-be-confirmed order; I should check the seed status to be sure. The test taps the action in the toolbar and waits with `Ui.waitFor` until the stored status is 1, because the request is asynchronous. It then checks that the last `change_logs` record has `record_id` "WO-1001" and operation "继续处理".

For "变更计划", I first set the stored order's status to 1 so the action shows in `llDynamic`. Then I grab the last `ChangePlanPopup` from the decor view and type a reason. Each selector opens a `TimePickerPop`. The second selector is the start and the first is the finish, which is what the assertions against `expPrsTime` and `expFTime` encode. Both pickers probably default to the same moment. So for the finish picker I bump the year wheel by one before confirming, which keeps the finish strictly after the start. Otherwise the popup might reject the plan, or the ordering assertion would be meaningless. After submitting with `secondShapeText`, I wait until the order has `expFTime`. I then assert both stored values equal the selectors' `selectValue` and that start is less than finish. Finally I check that the last log has operation "变更计划" and content "Parts arrive late".

The test backend has to support these calls. It needs to update the order's status and plan fields under exactly the keys the app sends, and append a `change_logs` entry with `record_id`, `operation` and `content`. I still need to look at whether the current handlers do that, and add or adjust them alongside the tests. The `find` and `records` helpers on the server also need to return live objects so that mutations in `setUp` take effect.

What the tests pin down is the observable contract. Continuing processing sets status 1 and logs the operation against the order id. Changing the plan stores exactly the picked times, with start before finish, and logs the reason the user typed. The new imports (`WheelView`, `R`, `TimePickerPop`, `ChangePlanPopup`, `AppConfig`) follow from driving the popups directly.